The class that launches the phone call, share and similar intents from admission cards and lists sits in the UI components package under a name that hides its job. It should be renamed so it says it launches intents, and placed with the screens code that uses it. The buttons must behave exactly as they do now.

Today AdmissionCardContent builds its call button as an OutlinedButton whose click handler is a MobileActionLambda holding the mobile number, the context and case number 2. AdmissionSuccessCardContent builds it with the context and share text and cases 3 and 4. AdmissionListItem builds it with the effective mobile and case 1. One class therefore switches on an integer case and launches more than the mobile action its name suggests, since cases 3 and 4 handle share text. I'm renaming and moving it to app.screens as IntentLauncher. That describes what it does without splitting the dispatch into separate classes, which would be a larger rewrite for no change in behaviour.

Every call site keeps its exact argument order and case number. Argument order differs between callers: some pass the number first, others pass the context first. I'll keep that unchanged so the constructor still matches each call. Every import of the old name must be updated. I'll search the project for any remaining references. Tests should confirm that each case still fires the same intent it fired before.